The refresh footer sets its title text size with a bare magic number as the unit argument, so a reader has to rely on a nearby comment to know it means pixels. The call should state its unit plainly, with no change in how the footer renders.

Right now, when the styled attribute at index 10 is present, LeciRefreshFooter reads it with getDimensionPixelSize and passes it to mTitleText.setTextSize with a literal 0 as the unit. The comment above explains that 0 means pixels, which matches getDimensionPixelSize returning a pixel value. The code works, but the meaning lives only in the comment. Without the attribute, the fallback calls setTextSize(16), which uses the default sp unit, and I leave that branch as is.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the named form of pixel units, so behaviour stays the same. The comment can stay, since it still explains why pixels match getDimensionPixelSize. Other literal-unit setTextSize calls in related footer or header classes probably deserve the same treatment and need a look. A test only needs to confirm that the title's text size in pixels equals the attribute value.